When the contrast slider is dragged past either end of its strip, the knob stops at the end, but the contrast value keeps changing beyond ±0.5. The value should stop at the strip's ends just as the knob does. That keeps the editor's adjustment matched to what the slider shows.

In ContrastControl's touch handling, an ACTION_MOVE while hooked calls moveRectTo(x). It then computes value as (x - stripRect.left) / (stripRect.right - stripRect.left) - 0.5 from the raw x. The existing comment says the knob is clamped while this uses the raw x. So once the finger leaves the strip, the value runs past ±0.5 and the knob does not. The simplest fix is to clamp x to stripRect.left..right once, just after the onhook decision and before the action branches. Then both moveRectTo and the value see the same bounded x. This is better than clamping only the computed value, because later uses of x get the bounded coordinate too. Whether an ACTION_UP branch uses x still needs a look.

The onhook hit test runs before the clamp, so grabbing the knob is not affected. BrightnessControl and ZoomPanel probably have the same flaw and should get the same clamp. A test should drag the contrast knob well past the left end and check that the result matches exactly -0.5. It should do the same for brightness past the right end, checking exactly 0.5.